The mod's player tick pins every player to the stored use coordinates, so a player cannot really move. Tests and other code have to write useX/useY/useZ instead of moving the player. Players should move freely and live in the horrid dimension. The GPS should read where the player actually stands. The stored place should only be used to send back a player who ends up in the overworld.

Today the GPS test in VariablesTest sets mine.useX, useY and useZ to 5300.5, 0 and 0.5, then puts the old values back in a finally block. The guest helper in MoreJobsTest also writes useX and useZ, and its comment says why: the player tick keeps the player at its stored use position. With the tick no longer doing that, I move the player with PLAYER.snapTo(5300.5, 0, 0.5) and let Play.tick(1) run. The GPS should then report the meat biome from the player's real block. For the restore I record PLAYER.blockPosition() and later snap back to its getBottomCenter(). That puts the player at the centre of its starting block, not at its exact start point, which I think is close enough for the tests that follow. The guest helper drops its useX and useZ writes and keeps its snapTo call.

Since the test player now lives in the horrid dimension, LEVEL is probably no longer the overworld. The MapVariables save-and-load round trip should use LEVEL.getServer().overworld().getDataStorage(), because that is probably where the map data is kept. I still need to check other callers of useX, useY and useZ and see which other tests lean on the old pinning. New dimension tests should pin two things. The player starts in the horrid dimension. A player teleported to the overworld is back in the horrid dimension after one tick, at the block it had stored, both on the server and on the client.